The AI home tab keeps collecting incoming-bot and navigation events after its view is torn down, so events can be handled with no view present, and collectors can pile up when the view is recreated. Collection should follow the view's lifetime instead.

Today `listenForIncomingBot` and `listenForNavigationEvent` launch their collection in `CoroutineScopes.of(this)`, which is the fragment's own scope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is destroyed, these coroutines keep running. If the listeners are started again on view creation, which is probably the case, each return adds another collector, and events get handled twice or against a missing view. The fix is to launch both from the view lifecycle owner's scope. `A1E()` has an unclear name, but it probably returns that owner, since the matching fragment uses `viewLifecycleOwner` for the same purpose.

I keep the `LifecycleFlows.bind(this@AiHomeTabFragment, …)` wrapping and the `TabFlowCollector` ids as they are, because only the launching scope is at fault. Before relying on this, I still need to confirm that `A1E()` is only called once the view exists, since using it earlier would throw. A test should navigate away from the tab and back, then check that each incoming bot or navigation event is handled exactly once, and not at all while the view is gone.